The search page size is a bare number, 20, written separately in the search DAO, where both the first query and the retry on an empty page use it, and in the form controller, which sets the default records per step. If the page size is changed in one place and not the others, results and paging drift apart. Maintainers want a single shared value so the page size stays consistent.

In DaoSearchClassImpl the criteria query caps results with setMaxResults(20) and starts at getPosicaoPesquisa(). When a page comes back empty, the code moves the position back by getNrRegistrosPorVez(), clamped at zero with Math.max. It then sets the cap to 20 again and re-runs the query. The step comes from the search object, which the controller seeds with setNrRegistrosPorVez(20), but the cap is hard-coded. Today they agree only because both are 20. If one is changed, the fallback could step back a different amount than a page holds. I will make both DAO calls and the controller's default read the same ConstWebSearch.MAX_NR_RECORDS so they cannot diverge. I could instead use temp.getNrRegistrosPorVez() for the cap, but that would let a caller-supplied value set the page size, which changes behaviour. A shared constant keeps the current limit fixed.

The constant must hold 20 so nothing observable changes. The comment about "at most twenty rows per page" then goes stale if the value ever moves, so I should reword it. A test should pin that the first page returns at most MAX_NR_RECORDS rows. It should also check that an empty page past the end falls back one step, that the position never goes below zero, and that a second empty result is returned as is.